The wizard page prompts build their text by chaining StringBuffer appends and then calling toString. The code is noisy and hard to read or edit. I want them written as plain string concatenation. The displayed text must stay exactly the same, newlines included.

This page builds the TCP/IP prompt for mainPrompt with a StringBuffer. It starts with "Your ", appends prodName and then the fixed sentence fragments, and calls toString before passing the result to LinkLabel with 10, 20, 0. Nothing else touches the buffer, so it is only ceremony. The same pattern runs through other wizard and maintenance pages, and I am cleaning them up together. A shared helper or a format string would be heavier than the problem calls for. Plain "+" concatenation compiles to equivalent code and reads like the sentence it produces.

The main risk is changing the text by accident. Every fragment has to keep its leading and trailing spaces and its embedded "\n" breaks, because those control where LinkLabel wraps. If prodName is null, both forms render "null", so behaviour there is unchanged. A test should compare the label's text against the exact expected string for a sample product name.